A fruit that is tapped without being moved, or that falls, can leave its shaking animation behind. When that fruit is sent out again and grabbed, it keeps wobbling. Items also react to touches and updates before they are in play. A reused item should behave like a fresh one.

Today addToScene attaches the sprite and also registers it as a touch area and registers itemHandler right away. So every item reacts to touches and updates from the moment it joins the scene, even while it sits idle waiting to be run. I want those registrations to happen only while the item is actually in play, probably where run starts it, and to be undone when it ends. That still needs a look at run and the end-of-run paths. It probably also explains why the tests' timings need to change.

rotateIt builds a new LoopEntityModifier and overwrites shakeIt. If the previous shake was never unregistered, the old loop stays on the sprite with no reference left to remove it. This happens when the item fell, or was tapped and dropped without a move. So rotateIt should first unregister the current shakeIt. I need to confirm that unregistering a null modifier on the first run is harmless. One test should tap a fruit with no move, check that it costs a life, run the item again, grab and move it, and expect rotation 0. Another should drag a shrinking fruit again and check that no extra life is lost.